The purchaser's "sign" action for bill invoices (/bill/service/pur/sign) returns success but changes nothing. The purchaser's invoice status stays as it was. A signed bill should be recorded as confirmed by the purchaser, and rejecting its invoice should then be refused.

Today signForPur checks that the id list is not empty and returns ResponseResult.success() without touching the bill. Nothing records the purchaser's signature. Any rule that depends on the purchaser's invoice status never sees it change, so rejectInvoice probably still lets a signed bill through. The fix is to set PUR_CONFIRM_BILL_STATUS to BillStatusConfirmEnum.STATUS_CONFIRM for every id in the request. I do this with one updateByExampleSelective over an andIdIn criteria instead of loading and saving each bill. A selective update on one Bill object touches only that column, and ids that match nothing are simply skipped. I still need to check whether STATUS_CONFIRM maps to 2, which is the value I expect to read back.

In BillRulesTest, the bill has purchaser status 4 and supplier status 0, and rejectInvoice is refused with "供应商发票状态为未确认". I extend that scenario: the supplier confirms, then the purchaser signs, and rejectInvoice must now be refused with "采购商发票状态为已确认或已退回". This pins down that signing actually moves the purchaser status into a state the rejection check respects. In BillControllerTest I assert the stored status is 2 after signing, and that the bill still appears in the supplier's paged list.